In ChartTouchListener, the rule that a tap on a note goes to the notes' tap handler ahead of the chart's own tap handler is written out twice: once on the path used when double tap is enabled, and once in the single-tap-up path. Both copies have to stay identical, and a change to note hit-testing or dispatch could easily land in one and not the other. I want that precedence defined once, with the same behaviour on both paths.

Right now there are two methods with the same block. One runs when doubleTapEventListener is enabled and has a handler, the other is the single-tap-up path. In each, if the chart has notes and the notes have a tap handler, it calls getNoteShapeByTouchPoint with the event's x and y. If that returns a shape, it runs the notes' tap handler with the event, the shape and the chart, and returns true. Only after that does the code reach tapEventListener. The two copies match today, but nothing keeps them matched.

I'll move the block into a private helper, handleNoteTap, which returns true when a note consumed the tap. Both call sites then reduce to a one-line early return. This mirrors the replaceList extraction in the pie chart adapter. I'm deliberately not merging the two tap methods into one. They differ in more than the note check. The single-tap-up path returns false at once when double tap is active. The double-tap-aware path checks the tap handler together with isEnable, while single-tap-up nests that check. Merging them would change behaviour, so pulling out only the shared part keeps this a pure refactor.

Edge cases stay as they are: null notes, a null notes handler, and a tap that misses every note all make the helper return false, so control falls through to the chart tap handler. When a note is hit, stopScroll is not called on either path, same as before. A test should cover both paths. It should check that a tap on a note runs only the notes handler and returns true, and that a tap off a note still reaches tapEventListener, both with double tap enabled and with it disabled.